The Robolectric test host ignores Android launch modes. Each started activity becomes a new instance stacked on top. This happens even when the manifest declares it singleTop or singleTask, and even when the intent carries the single-top flag. Flows that return to an existing screen, such as navigating back to a single-task home activity, therefore end up with duplicate activities and no onNewIntent call, and tests diverge from device behaviour. Separately, image loading through Glide sometimes misses the app's custom URL loader when two threads first touch it at once, so launches are flaky. Both should behave as on a device.

Right now the private start(intent, caller, requestCode) always pauses and stops the caller if it isn't finishing, then builds and sets up a fresh controller through start(intent). Nothing looks at the target's launchMode or at FLAG_ACTIVITY_SINGLE_TOP. A single-task activity already in the stack gets a second copy, and activities that redirect to themselves never receive onNewIntent. Tests that assert on the resulting stack, or on how an activity handles a new intent, can't match a device.

Before creating anything, I'll read the target's ActivityInfo from the package manager. I'll then walk the started list from the top down and skip controllers that are finishing or destroyed. If a live entry has the target's class name, there are two cases to redirect. One is a singleTask target. The other is a single-top target, by mode or by flag, where that entry is the caller. In either case I finish every entry above it, call closeFinished, and drive pause, newIntent and resume on it, then return. When the mode isn't singleTask, only the topmost live entry matters, so the loop breaks after it. For singleTask it keeps searching down the stack. I'm tying single-top to the caller rather than just to the top live entry, which probably keeps the match narrow to the case where an activity starts itself. That is a bit stricter than Android, which compares against whatever is on top. I'm modelling this in the host rather than relying on Robolectric's activity controllers, because those don't track a task stack. The host's started list is the only place that knows the order.

Edge cases: the walk skips finishing activities, so one that called finish() just before starting the target isn't matched. The activities above a single-task match are finished only if not already destroyed. In the redirect paths the caller isn't stopped separately. Either it's the matched instance, which gets paused, or it's above the match and is finished along with the rest.

For Glide 3.7, the instance is published before the manifest module registers the ImageUrl loader. So in launch() I'll call Glide.get(app) once on the test thread before anything else can race it. Tests should check four things. A singleTask target reached from above returns to the existing instance, with the ones above it destroyed and onNewIntent delivered. A single-top self-start doesn't add a new instance. A standard activity still stacks normally. Images load through the app's loader from the first launch.